The coroutine plumbing in StateEventHandler, and in the suspend lambdas and repository actions around it, is typed with unclear short names such as hl.e_2 for the continuation and il.a_2 for the suspension marker. Readers cannot tell what these parameters and constants are without tracing them. We want these signatures and checks to use the standard Kotlin coroutine types, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit, so the code reads plainly and stays consistent across files. Behaviour must not change.

StateEventHandler implements em.i_2. Its entry point a(Object, hl.e_2) and its helper handleList take a continuation typed as hl.e_2. On the kind 2 path it forwards the value through d.p and returns the result of that call if it equals il.a_2.COROUTINE_SUSPENDED, otherwise dl.x_2.a. On the kind 3 path it does the same check after i4.u0_2.c. The locals in handleList and updateBannerVisibility are declared as dl.x_2. None of these names says what it is, so I want the real types: kotlin.coroutines.Continuation for parameters, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.Unit for the result locals.

I am only renaming types. The control flow, the switch on kind and the returned values stay as they are, and I keep dl.x_2.a as the value assigned to the Unit-typed locals. That only compiles if dl.x_2.a really is a kotlin.Unit, which I still need to confirm. The suspension checks use reference equality. If the new marker were a different object from the old one, a suspended nested call would quietly be treated as handled. So I have to be sure they are the same singleton. Because a overrides em.i_2, that interface probably needs its signature changed to Continuation as well, or the override breaks. Callers that pass continuations into handleList need a look too.

The same renaming has to be applied across the coroutine lambdas and repository actions in other files, such as AboutAppLambda and DeleteToBuyFoodsAction. There the scope cast becomes CoroutineScope. This keeps the overrides of create and invoke consistent. A test should confirm that kinds 2 and 3 still return the suspension marker when the nested call suspends and return Unit when it does not.